The PIC-113 controller sets up its serial port with bare numbers for data bits, stop bits and parity. A reader cannot tell what the 8, 1 and 0 mean. The port setup should state its intent plainly (8 data bits, 1 stop bit, no parity) without changing behaviour.

Right now the constructor opens the port through the shared SerialComPortMgr and then calls setComPort(9600, 8, 1, 0). The meaning of the last three arguments depends on the RXTX library's encoding, and the 0 for parity reads like nothing at all. I want the call to use the library's own named values, SerialPort.DATABITS_8, SerialPort.STOPBITS_1 and SerialPort.PARITY_NONE. That way the setting documents itself and stays tied to the library's definitions rather than to numbers copied by hand. I leave the baud rate as 9600, because the library has no named constant for it.

This only needs a new import of gnu.io.SerialPort in this class. I expect these constants to equal the literals they replace, so the port should end up configured the same way. I should still check their values in the gnu.io version the project uses. A useful test would confirm the manager receives 8 data bits, one stop bit and no parity, and the device still talks at 9600.